The in-app log view gets out of sync with the stored log. When a repeated message is merged, the view shows the new raw line instead of the merged entry with its "*" marker. After the oldest entries are trimmed, the view still shows lines that are gone. Error-level messages without an exception also never reach the Android error log. The view should match the stored list, and all errors should show up in the platform log.

When a message matches the previous entry from character 12 onward, the code marks the stored entry by setting it to previous + "*". It then tells the consumer to update that index with m, the new message. The stored line and the displayed line therefore differ, and the view loses the merge marker. I'll pass the same value to updateLine that I store. Trimming has a similar problem: once the list goes over 10000 entries, the first 1000 are cleared, but the consumer keeps its old list and its indices no longer line up. Patching each removed row would be fiddly, so I'll resend the whole list with sendListToConsumer() after the clear. That only happens on the rare trim, so the full refresh costs little.

Separately, android.util.Log.e runs only when a Throwable is present. An "E" message with no exception is missed. I'll widen the condition to t != null or "E".equals(type). I still need to check what the remaining branch does with the Android log and with t, so errors aren't logged twice. A test should pin down three things: after a merge, the consumer's line equals the stored entry; after a trim, the consumer list matches the log; and an E message without a throwable reaches the error log.